On the return shipment screen, granting the photo permission from the dialog or from settings does not open the image chooser reliably. Also, when an attached photo is over 5 MB and cannot be decoded, compressing it crashes the app. After the user grants permission, the chooser should open, and undecodable images should not crash.

At present, when the permission result reports that access was granted from the dialog or settings, the fragment calls easyImage.openChooser(this) directly. The result arrives before the resume that follows the dialog closing, and that resume clears the isOnChooser flag. So the chooser opens without the flag being set, or the flag is reset once it is open, and the chooser state is then handled wrongly. I defer the call with view?.post so it runs after that resume. Inside the posted block I set isOnChooser = true and then open the chooser. If the view is already gone, nothing happens, which is acceptable because the fragment is not showing.

For files over 5 MB, BitmapFactory.decodeFile can return null when the file is not a decodable image. The code then calls compress on null and crashes. I guard on a non-null bitmap and skip compression otherwise. The size re-check that follows still rejects a file that is still too large and releases the lock. Tests should cover two things: after a grant from settings, the chooser opens with isOnChooser still true, and an undecodable file over 5 MB is rejected without crashing.